Two editor problems need fixing and pinning down in the editor screen tests. A clip turned by 270 degrees does not grow in height when its scale handle is dragged sideways. When saving the picture fails, the editor still opens the share screen as if the image had been written, and the wait dialog can stay on screen. A failed save should keep the user in the editor, close the dialog and say the image was not saved.

In the resize listener, addedWidth is distance times the cosine of the drag angle minus the clip's rotation. addedHeight, though, rebuilds a length from the already-truncated addedWidth and the vertical drag. For a clip at 270 degrees dragged purely sideways, the vertical part is zero and addedWidth truncates to zero. That length collapses, so the height never changes. Using distance times the sine fixes it. To test it I extend the existing rotation test. Right after the 270-degree assertion I capture the height, then drag scaleButton from (100,100) to (120,100). I assert the height grows by 40, because the view grows on both sides. The width check uses the width value captured earlier in the test, so I should confirm that value still matches what the clip should have here.

On the save side, the catch in the Editor_activity save path only prints the stack trace. It then resets saveCounter and goes on toward the ad or Share_Activity. The fix is to reset the counter in the catch, dismiss progressDialog, toast "Image not saved" and return. To force a failure without mocking, I create a plain file named "Couple Photo Suit" in external storage where the output folder would go. The folder cannot be made, so the write fails. I assert the toast, that no activity starts, and that the static progressDialog is not showing. Then I delete the blocker before the successful-save part runs, so savedFiles stays clean. createNewFile throws, so the test method needs "throws Exception".